The Sun disk label reader is hard to review. It pulls every field out of the 512-byte label with bare numbers: byte offsets, field lengths, the partition count, the entry strides, the disk magic, the VTOC sanity word and the flag bits in the printed table. Checking any of them against the label layout means counting bytes by hand, and a mistyped offset would be easy to miss. I want each of these values to read as the field it stands for, with no change at all to what is parsed, validated or printed.

Right now the reader opens the "s2" slice of the device and reads one 512-byte block. It decodes text from bytes 0–127, then rpm, pcylinders, sparespercyl, interleave, ncylinders, acylinders, ntracks and nsectors as big-endian 16-bit values at 420, 422, 424, 430, 432, 434, 436 and 438. It reads eight 8-byte partition entries from 444, the magic at 508, the VTOC sanity word at 188 and the VTOC partition count at 140. When the sanity word equals 1611521774 and the count is 8, it also takes the VTOC version at 128, an 8-byte volume name at 132 and eight 4-byte tag/flag pairs from 142. The label is accepted only when the XOR of all 16-bit words is 0 and the magic is 55998. Later, print() tests flag bits 16 and 1. Each of these numbers comes from the label layout, but nothing in the code says so.

The plan is to give each value a name. A label-offset family covers the fields: text, rpm, the cylinder and track counts, the part map, the magic, and the VTOC version, volume name, sanity word, npart and map. A second family covers the offsets inside one entry: the size, cyloffset and nsectors of a partition entry, and the size, tag and flag of a VTOC entry. The remaining names cover the label size, the partition count, the volume-name length, the two magic values and the read-only and unmountable bits. Each entry address then reads as map start plus index times entry size plus field offset. That spells out the existing comment about 8 entries of 8 bytes from 444.

I could instead write a small struct-like reader that walks the buffer in order, or move the label layout into its own class. Either one would be a bigger rewrite, and checking it would mean tracing behaviour instead of comparing numbers. Named constants keep every statement where it is, so a reviewer only has to confirm that each name has the value it replaces. The 115 passed to lastIndexOf in the device path logic isn't part of the label layout, so I'll leave it alone here.

The constants have to match the old literals exactly. 55998 doesn't fit in a signed short, so the magic has to be an int, or the comparison with the unsigned 16-bit read will fail. The sanity value is compared with a long from unsigned32BE, so it has to be declared so the comparison stays numeric and right. The text length stays 128, the volume name 8 bytes, and the checksum loop still runs to 512 with step 2. The npart check must use the same constant that sizes the part and vtoc arrays, so the VTOC is trusted only for exactly eight partitions, as it is now.

These names are probably declared in this file, or maybe some already exist on PartitionTable. I need to check before adding them, to avoid duplicates or shadowing. The comments that still mention offsets 444 and 510 stay true. The output format string in print() is unchanged.

A test should feed a known good 512-byte label and check that every decoded field, the partition cyloffsets and sector counts, the VTOC tags and the r/w and u/m flag letters come out as before. It should also cover a label whose npart isn't 8, where vtoc stays null and the tag and flag columns are blank, and a label with one corrupted word, which fails the checksum. With those cases pinned, any mistyped constant shows up at once.